Two problems break adding a shipping address from the cart. First, when a customer with no address taps "add address" in the cart, adds one in the address book and goes back, the cart does not show it as the shipping address. Second, in the new-address form, picking a state and then a different state still offers the first state's cities. Likewise, changing the city still offers the old city's areas. Customers can end up saving mismatched addresses or none. The cart should show the new default address after the return, and each picker should list only entries for the current choice.

Today ShoppingCartActivity.onActivityResult handles NEW_ADDRESS_ACTIVITY_ON_RESULT by expecting a parcelable address under Constants.Address in the result intent. It hides ll_no_address, shows card_shipping_address and builds the text by hand. The address book opened with "from" = "addnew" returns only a reload_data flag, so that parcelable is probably null and the code dereferences it. Even when an address is present, the hand-built string tests address2 twice, so areaname, cityname, pincode and statename are appended only when address2 is set. Patching the string building would leave a second copy of the address format. The better fix is to drop it: when the result carries reload_data, call GetCartList() again. The cart then shows the default address the same way it does on first load, and the "no address" prompt gives way to the address card without special-casing visibility here.

In AddNewAddressActivity the pickers cache their lists. Picking a state in onPopUpListDoneClick clears stateid's dependents, cityid and areaid, but not arr_city_list or arr_area_list. The city picker therefore reuses the stale list from the previous state. Clearing both lists on a state pick forces the next city and area taps to fetch afresh. For areas, the tap on add_edt_area loads the cached arr_area_list whenever it is non-empty. I make it also require !CityChange, so a changed city goes to GetAreaMaster(cityid). I still need to check that CityChange is set on a city pick and reset once areas are fetched. If it never resets, every area tap refetches, which is only wasteful. Clearing arr_area_list on a city pick would be the alternative, but the city branch already reasons about empty and non-empty ids, and the flag keeps that intact. The doc comment on onPopUpListDoneClick should say that the fetched lists are cleared too.

The tests currently plant client 2001 (and 501 in ServiceTest) straight into SharedPrefManager. That skips the login the app really performs and lets the data drift from the README customer. I switch both suites to log in as that customer, client 301, so ShopTest's store assertions on shop_addresses and shop_cartlines use 301. ServiceTest used to fake "another customer" by rewriting clientid. It now removes that customer's rows from svc_customerproducts and svc_servicecalls, so the empty texts are reached without touching preferences.

The address test should start in the cart, not in the address book directly. I first remove client 301's stored address, then wait for shopping_cart_ll_no_address to be visible. Tapping the add-address text should start an intent whose "from" extra is "addnew". In the book the list starts with zero rows. The form still has to refuse city before state.

In the form, the test picks Maharashtra and Pune, then Gujarat, Ahmedabad and an area, then switches city to Surat. That covers both stale-list paths. After submit the book holds one row with the Surat address. Pressing back and feeding the book's result intent to the cart must end with the shipping address text reading "4 Sun Towers, VIP Road, Vesu, Surat, 395007, Gujarat". That string comes from the reloaded cart, not from the old concatenation.

While I am in the search test, I also launch the product-information intent it already builds. I check that the description reads "Bare metal", that the specification list has two rows, and that the first value is "2.75 mm". That screen was started but never exercised.